Picking a photo for either panel on the frame edit screen does extra work that nobody uses. After decoding the chosen gallery image, the screen also re-encodes it at full size as a JPEG and writes it into the app's cache. That slows down each pick, briefly holds more memory for large photos, and leaves a stray file in the cache. Picking a photo should simply decode it, scale it, and show it in the panel, with no cache file written.

In both the left and right photo result handlers of Activity_EditFrame, the code looks up the picked image's path through a cursor, decodes it with BitmapFactory.decodeFile, and then compresses the full-resolution bitmap to JPEG at quality 100 into a file called picked.jpg under getCacheDir(). Only after that does it call scaleBitmap to cap the longer side at 2000 px and hand the result to the photo view. The cached copy is written and then ignored in this handler: the scaled bitmap is what gets shown, and the composed layout handed to Activity_SaveShare is described as a snapshot of the layout, not this file. I should still search the project for any other reader of picked.jpg before deleting the write, though it is probably unused.

The fix is to drop the try-with-resources block in both handlers. Keeping the write and merely moving it after scaling, or lowering the quality, would still be writing a file with no consumer, so plain removal is the right answer. Once both blocks are gone, the File, FileOutputStream and OutputStream imports have no remaining uses in this class and should go too; Bitmap itself stays because scaleBitmap and the photo fields still use it. A side benefit is that a null bitmap from decodeFile no longer hits compress inside that block, although scaleBitmap would still receive it, which I'm not addressing here.

Nothing else needs to change: the scaling and the gesture-view settings on leftPhoto and rightPhoto stay as they are. A check should confirm that picking into each panel still displays the image at the expected size and that no picked.jpg appears in the cache directory afterward.